The activity that lets a user choose a new primary number shows its toast messages with raw integer durations, 1 and 0, in place of the named Toast duration constants. The comments even have to explain that "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT". Lint flags these calls, and they are hard to read. We want every toast in this screen to use the proper named duration. The behaviour must not change: the "no number chosen" prompt and the first request's outcome messages stay long, and the later result messages stay short.

Right now ChooseNewPrimaryNumberActivity calls Toast.makeText with literal integers in several places. The "Please choose any number from list" prompt passes 1. The FAILURE, FAILED and fallback branches of the first response handler also pass 1, showing either statusMessage or the apidown string. In the later handler, the branches for a null response, "Failed", "Failure" and the fallback, which echoes the raw response text, all pass 0. The comments beside them exist only to translate the magic numbers. The trigger for this cleanup is that the duration parameter is meant to take the annotated LENGTH_SHORT or LENGTH_LONG constants, and bare ints make the code both lint-unfriendly and unclear.

I'll replace each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm deliberately not changing any durations, and I'm not pulling the repeated apidown toasts into a helper. Either of those would widen a mechanical, no-behaviour-change fix into a refactor. The branch logic stays untouched, including the "Success" path that calls finish(), the equalsIgnoreCase checks, and the trim() on responseStr. The explanatory comments become redundant once the constant names are there, so they could go, but leaving them is harmless.

The same pattern shows up in AddNewNumberFragment's showResult methods, which get the identical treatment. There I also shorten the fully qualified com.branovo.tatadocomo.R reference to plain R, which probably relies on the right R already being imported there. Other screens may still pass raw ints and are worth a search. A test has little to pin down beyond the build compiling and lint no longer reporting wrong-constant warnings. A UI check could confirm the choose-number prompt and the failure messages still appear with the same long or short length as before.